The employee registration screen has no way to enter the employee's sex, eSocial establishment or tax allocation (lotação tributária). The payroll listings filter employees by sex, and the payroll and the S-2200 admission event both need the establishment and the tax allocation. Today these values cannot be typed on the screen, so an employee registered through it is incomplete for those purposes. The screen should let the user pick the sex (male or female), an establishment and a tax allocation. It should show the stored values when an employee is loaded and save whatever the user picks.

Today the Colaborador screen covers many fields. It has combos for education, nationality, marital status and eSocial category, and checkboxes for active, FGTS opt-in and rounding. It has search panels for birth city and work schedule, and account pickers for debit and credit. Loading and saving go field by field: the load block sets each component from the vo, and the save block reads each component back into the vo. The entity already carries a sex, an establishment and a tax allocation, and the payroll and S-2200 read them. None of the three has a component on the screen, so nobody can set them from here.

For sex, the stored value is a Short where 0 means male and 1 means female. The simplest fit is a ContatoComboBox built from a fixed two-item array, "Masculino" and "Feminino". That way the selected index is the stored code, and no enum or lookup table is needed. Loading maps a null sex to index -1, which leaves the combo empty. Saving maps -1 back to null and otherwise casts the index to short. That null case is the edge I have to get right. An employee with no sex recorded must not silently become male just because the combo defaulted to the first item. It should also not blow up on an unboxing NullPointerException. I'll put the combo in the same grid row as the eSocial category, at column 4 of row 11. I'll add a short comment saying which code means which sex and why the listings care.

For establishment and tax allocation, the screen already has a pattern for entity references: a SearchEntityFrame with a base DAO, filled with setAndShowCurrentObject and read back with getCurrentObject. I'll follow it rather than use combos. There can be many establishments and allocations, and the search panel gives lookup for free. The DAOs come from CoreDAOFactory, through getDAOEsocCadastroEstabelecimento and getDAOEsocCadastroTipoLotacao. The entity class is spelled EsocCadastroEstabelcimento, which differs from the DAO getter's spelling. I'll use the class name exactly as it is for the import and the cast. On save, the casts to EsocCadastroEstabelcimento and EsocCadastroLotacaoTributaria pass null through when nothing is selected, so an empty panel clears the reference.

For layout, the two panels go below the credit account picker. Each gets a label row and a panel row spanning four columns, in rows 23 to 26. That keeps the existing positions untouched.

Nothing else in this class needs to change, but the vo must really expose getSexo/setSexo as Short, getEstabelecimento and getLotacaoTributaria. I should check that before compiling. Alongside this, the person complement panel gains a birth date field, and the screen tests are being reworked. Those tests probably now walk through registering an employee entirely through the screens, which is why these fields matter.

A test should open the employee screen, pick "Feminino", and choose an establishment and an allocation through the search panels. After saving, it should reload and assert that sex is 1 and that both references point at the chosen records. A second case should save with the sex combo left empty and assert the stored sex stays null rather than 0.